The calculator's function adapters that route an operation to AutoCalc use meaningless parameter names like str, str2, bigDecimal and strArr in onCalcFunction. Readers can't tell what each argument is. They should have descriptive names so the dispatch code can be understood and maintained.

CalcFunctionPairActuatorG implements AutoCalc.AutoCalcFunction. Its onCalcFunction switches on kind: 0 forwards to AutoCalc.calcAdd, and anything else forwards to calcSubtract. It passes this.calc plus the five arguments unchanged. Those arguments are named str, sb, str2, bigDecimal and strArr, which say nothing about their roles. I'll rename them to symbol, text, x and args and leave sb alone. I'm inferring those roles from how the values are forwarded and from the calc helpers they go to, so they probably fit but are worth a second look against AutoCalc.

This is a pure rename. The types, argument order, switch cases and return values all stay as they are. The TripleActuator classes H through O share the same signature, so I'll apply the same names there to keep the interface's implementations consistent. Java doesn't bind by parameter name, so no caller needs to change. Existing tests for add and subtract dispatch should pass untouched, and no new test is needed beyond confirming the build compiles.